When a load completes off the main thread, LoaderInfo hands its data to the main thread through its own copy of LiveData's pending-value logic. That copy reaches into LiveData internals and depends on a separate task executor. The data should instead be delivered through LiveData's standard background posting.

In onLoadComplete's background branch, the code takes mDataLock, checks whether mPendingData equals NOT_SET, stores the new data, and posts mPostValueRunnable to the main thread only if nothing was pending. This is exactly what LiveData.postValue does: coalesce values and dispatch the latest one on the main thread. Keeping a private copy means LoaderInfo relies on members like mDataLock, mPendingData, NOT_SET and mPostValueRunnable. It also needs an import of executor.ArchTaskExecutor. Both tie this class to internals that are probably meant to stay inside LiveData.

I am replacing the block with a single postValue(data) call and dropping the ArchTaskExecutor import. The coalescing behaviour should be the same: several completions before the runnable runs still deliver only the last value. The main-thread branch above it appears untouched. I still need to check whether anything else in the file uses those LiveData members. A test should complete a load from a background thread, then confirm that observers get the latest data on the main thread and that rapid repeated completions deliver only the final value.